When the package list in the client package picker is replaced, the previously chosen row stays selected. This points at a package from the old list, or at nothing. Rows without a valid image URL can also show another package's recycled picture. A new list should start with nothing selected, and imageless rows should show no stale image.

Right now `setPaquetes` swaps `listaPaquetes` and calls `notifyDataSetChanged`, but `checkedPosition` keeps its old value. So `getSelected` can still report an item after a reload. It might be whatever now sits at that index, or an index past the end of a shorter list. Resetting `checkedPosition` to -1 in the setter fixes this. The other place I could reset it is `onBindViewHolder`, but that runs per row, so the setter is the right spot. In bind, when `isValidUrl` fails we skip Picasso entirely, so a recycled `ImageView` keeps the previous bitmap. I'll add an else branch that loads a null path into `imagen`. As far as I know, Picasso treats a null path as a request to clear the target rather than throwing.

The sucursales and dirección adapters share this pattern, so they get the same reset, and sucursales also gets the image clearing. A test should build the adapter with packages A and B inside a RecyclerView and click the second row. It should then assert that `getSelected` returns B, call `setPaquetes` with a single new package, and assert that `getSelected` is null.